The hymn list test for a single book only checks that a row's play control hands that hymn to the mini player. Sorting and filtering have no coverage. Nothing checks that a descending sort really reverses the book, that the chosen order is still in effect after the app is closed and relaunched, or that the "with audio" filter keeps only recorded hymns and lets the full list come back once the filter is cleared. These are user-facing behaviours that can regress quietly, so they need tests. The screen-walking helpers should also be shared with the other UI tests instead of copied into this one.

Today HymnListTest has one test, aRowsPlayControlGivesTheMiniPlayerThatHymn. It opens the Glory to God book from the launcher activity and clicks the second card's play control. It then reads the playback state off the MainActivity view model. The class already has the pieces for menu-driven tests: choose taps "More options", the menu and its entry, and before compares two titles' positions in the on-screen texts. No test uses them yet. The class also keeps its own private nodes, collect, walk, texts and waitFor. nodes reflects into WindowManagerGlobal's mViews so drop-down popups count as well as the activity window. waitFor settles up to 15 times until an expected text appears.

I want two new tests. The first picks Sort, then Descending, on the French Brinetix book and checks that the third title now comes before the first. It then pauses, stops and destroys that controller and launches a fresh activity. After reopening the book it checks the descending order is still there. This is the part that matters most, because a sort held only in memory passes a naive test and still loses the user's choice on restart. The test then switches back to Ascending and checks the order flips again, so the persisted value is shown to be writable both ways. The second test picks Filter, then "with audio", and expects the third title without the first or second. It then picks the plain title filter and expects the full list back. That relies on the book's third hymn having a recording and the first two not having one, which I still need to confirm in the seeded data.

The private walking and waiting helpers are generic and other test classes need the same thing. So I am switching to Start.nodes and MainActivityTest.waitFor instead of keeping copies here. Those shared versions must exist and be static and reachable from this class. Start.nodes has to cover popup windows too, or choose can never find a menu entry. The error for a missing label loses the dump of on-screen texts. I accept that for a shorter choose that loops over the three labels and uses a stream with findFirst. Matching by contentDescription moves into a small described helper, which the play-control test reuses in place of its inline check.

The sort and filter menus probably bring in Compose animations that never finish, such as a progress indicator or an animated menu. Those would keep Start.settle from reaching idle. So setup installs NoInfiniteAnimations after binding the player service. I still need to check whether that helper is shared with the other tests or has to be written.

Some edge cases shape the code. openBook takes the last node whose text equals the book name, because the day's hymn card above the list may show the same name. The restart test must read titles from the resources, not hard-code them, so locale and data changes keep working. before fails unless both titles are present, so a list that simply has not loaded cannot pass by accident. Only the waitFor after the filter is cleared targets a title that is only expected in the new state. The filter assertion checks that neither unrecorded title is in the narrowed list, which guards against a filter that adds rows instead of removing them.

The tests should pin down three things. Descending order holds across a full activity teardown and relaunch, and ascending restores it. The audio filter excludes hymns without recordings and clearing it restores them. The existing play-control check keeps working with the shared helpers.